The error handler for receive-state emissions is written against types whose names (g7.e_2, g7.K_2, E6.s_2) are unclear. That makes it hard to read and ties it to names nobody recognises. It should be expressed in terms of the standard Kotlin coroutine and runtime types it actually relies on. Its behaviour must stay exactly the same: stop recording, show the error message, and stop output when needed.

ErrorResultHandler receives ReceiveState emissions. In both modes it acts only when the emission's sequence matches its own and the phase is ReceiverState.ERROR. In that case it calls stopRecording, then showMessage with the error string. It then reads the current DirectorState from stateHolder.flow, and calls scheduleStop only if isOutputActive is true. Finally it returns a unit-like value. The problem is purely in how those pieces are typed. The class implements g7.e_2, casts the flow to g7.K_2 to call getValue, and returns E6.s_2.a. None of these names say what they are. From how they are used, they are probably a flow collector, a mutable state flow and Kotlin's Unit.

I will refer to the real types directly: FlowCollector as the implemented interface, MutableStateFlow for the cast, and kotlin.Unit.INSTANCE as the return value. I prefer this to keeping aliases or thin wrapper classes, which would just move the unclear names elsewhere. The same substitution has to happen consistently wherever the controller's state flow is read or these function types are used. That includes StartRecordingTask, ValueSupplier, ActionInvoker, BitmapPublishTask and ResultCallback, with function types mapped to Function0, Function1 and Function2. Any failure check on a result should become an instanceof check against kotlin.Result.Failure. I still need to confirm that the handler's method signature lines up with FlowCollector's emit.

A test should emit an ERROR state with a matching sequence and check three things: recording stops, the message shows, and scheduleStop runs only when output is active. A mismatched sequence or a non-ERROR phase should do nothing.